The dynamic configuration loader no longer lines up with the renamed configuration model: page containers now expose pageContainerUuid and navigation graphs expose uuid, so the loader needs to key containers and resolve placement graphs through those names. Reading the configuration file should also stop depending on a separate file utility. The goal is a loader that builds and behaves as before, so that dynamic screens keep loading correctly after the model rename.

Today the loader reads the configuration JSON through FileUtils.readFile. It stores each parsed container under container.id and finds the navigation graph for a placement key with navigationGraphs.first { it.uuidCopy == uuid }. The model is being renamed across the codebase: SinglePageContainer and SplitPageContainer take pageContainerUuid, pages take pageUuid, and graphs expose uuid. So the old references have to follow. I keep the same semantics. Containers are still keyed by their own parsed identifier, so two files sharing one still leave only the last one read. The graph lookup still uses first, so an unknown uuid still throws NoSuchElementException and aborts the parse, and with repeated uuids the earliest graph still wins. The parentFile!! check on the configuration file stays as it is.

For reading, I use Kotlin's File.readText rather than the project helper. It is standard, and it removes this file's dependence on FileUtils. readText decodes as UTF-8 by default. I still need to check that FileUtils.readFile did the same, so that non-ASCII content reads the same way. JSONArray is not iterable, so I'm adding a small private helper in the companion object that calls an action with each index in order. This lets the array parsing in this file avoid repeating the index loop. Tests should cover several things: containers are keyed by pageContainerUuid; placement keys resolve to the graph whose uuid matches; a missing uuid still throws; and file contents, including non-ASCII text, still parse correctly.